The home list screen no longer builds against the updated shared libraries, which other screens are already being moved onto. Its error handler still calls the old crash reporter, and its event-bus subscriptions no longer get a usable type for their payloads. The broker "call" actions also record their taps under the service-phone analytics event, while these dials should be counted as free-phone calls. The screen should compile again with the same behaviour: errors still reach the crash reporter, enroll and store/club click events still arrive typed, and every broker dial is logged as a free-phone call.

Today MainListFragment sends subscriber errors through handleError, which prints the stack trace and passes the throwable to CrashReporter.INSTANCE.report from crash.report.util. The shared libraries are being moved to a new API surface, as the other screens switching to ImageLoader.load and similar calls suggest. In that surface the reporter lives in crash.report.core as ErrorReporter, and reporting goes through ErrorReporter.Reporter.report. I swap the import and that one call. The stack-trace print stays, so local debugging output does not change.

The event-bus subscriptions are the second build problem. RxEventBus.getInstance().observeSticky(90016) and observe(90008) and observe(90007) probably return a stream whose element type is inferred from a type parameter. With nothing to pin it down, the enroll lambda gets Object and cannot be assigned to enrollData. The subscribe(new Action1<DetailBus>()) calls probably fail to match for the same reason. I could cast inside each handler, but that hides the type at every use and moves a failure from compile time to runtime. Explicit type witnesses, EnrollData for the sticky stream and DetailBus for the two click streams, keep the lambdas and the anonymous Action1 classes unchanged and let the compiler check them. The sticky semantics, the null check on enroll, and the filter(detailBus -> detailBus != null) guards stay exactly as they are. Store clicks still start the detail page with request code 6, and handleError is still the error callback.

The analytics part is separate and deliberate. There are three places that dial R.string.broker_phone through CommonUtils.dialPhone: the two else-branches in the phone click handler and notifyBrokerLayout's onNoDoubleClick. Each of them logs AnalyticsEvents.homeServicePhone before dialing. These are free-phone dials to the broker, so they should log homeFreePhone, and all three have to change together or the counts split across two events. I leave the dial call and hidePanel untouched. I also need to check that homeFreePhone exists in AnalyticsEvents. I should also look at whether anything else still relies on homeServicePhone being fired from this screen, because dashboards built on it will see a drop.

Edge cases to keep in mind: a null sticky enroll must still leave the current barcode untouched. A null DetailBus must still be filtered before the Action1 runs, so the typed witness must not bypass that filter. A throw inside the 90008 handler's analytics try block must still be caught so that navigation happens. Nothing else in the file references the old reporter, but other files that import crash.report.util probably need the same move, and that needs a look across the project.

A test should check that each of the three broker dial paths logs homeFreePhone exactly once and never homeServicePhone. It should check that handleError forwards the throwable to the new reporter. It should also check that an EnrollData posted before subscription is still delivered and shown, while a null one is ignored.